The image loader decides whether to animate by comparing the request's animation type against the bare number 0. A reader has to rely on a nearby comment to know that 0 means "load normally". This is easy to misread and would silently break if the constant's value ever changed. The checks should say plainly that they test for the normal, non-animated load mode. Loading behaviour must not change.

In ImageLoader there are four places that branch on requestOptions.getAnimationType() == 0. In the GIF branch, a match calls dontAnimate() and anything else calls crossFade(). In the bitmap branch both sides call fitCenter(). In the centerCrop drawable branch it is dontAnimate() versus crossFade(). In the shared block after setup, a match calls dontAnimate() again on requestManager. The comment above the GIF branch says animationType 0 is LOAD_NORMAL. The literal is a magic number standing in for that named mode, and I expect ImageRequest already defines LOAD_NORMAL. I still need to confirm that it exists, is reachable from here, and equals 0 as the comment claims.

My plan is to replace each literal with ImageRequest.LOAD_NORMAL. I'm not adding a local constant or an enum, because the mode is presumably defined on the request type, and referring to it there keeps one source of truth. I'm leaving the identical fitCenter() branches alone. They look odd, but changing them would go beyond this cleanup. If LOAD_NORMAL is a compile-time int constant equal to 0, behaviour is unchanged. A test should pin down that a request with LOAD_NORMAL gets dontAnimate() and that any other animation type gets crossFade() in the GIF and centerCrop paths.